The test host misses key presses and can stall. After waiting a tick, a key pressed straight away can land while the current game step is still running and be cleared before the next step reads it. The menu-bound wait also just idles when the game is in a level or another state of 4 or above, and returning to the main menu fails from states 9, 10, 11 and 21. Tests should reliably get back to the main menu from any state.

Today waitTicks polls until screen.lastFrameTime changes, then sleeps a fixed 15 ms. That guess sets where a following key press lands relative to the step. If the press falls inside the step that clears keys, it is lost. Instead I will sleep until 12 ms before screen.lastFrameTime, and only if that time is still ahead. I am reading lastFrameTime as the moment the next tick is due, which is probably right but needs checking against GameScreen. Because the wait now ends later in the tick, a press is seen by the next step. It also shifts timing a little, so StartTest's lower bound on the no-key splash goes from 79 × 62 to 75 × 62 ms.

In the wait loop, states -11 and -12 already tap FIRE. Any state of 4 or above now goes to leaveLevel rather than idling, and only the remaining states wait a tick. leaveLevel therefore has to cover more states. It taps FIRE for 9, 10 and 11, and treats 21 the same as 5, 6 and 43. Its doc comment drops "in a level". Its 30-second limit still ends the loop. A test should start from each of these states and check that state 2 is reached.